HttpCommunicator mishandles cookies whose values contain an equals sign. It keeps only the text up to the second "=" and loses the rest, so base64-style session tokens and similar values come back broken on the next request.

Separately, every request leaves its HTTP client's connections open after the response is read or an error is thrown. Connections should be released once a request finishes, whether it succeeds or fails, so that repeated polling does not pile up sockets.

Right now the cookie parser splits each ";"-separated pair with split("="). That yields the name and then one piece per "=" sign, with trailing empty pieces dropped, and only cookieVal[1] is ever read. A value like "abc==" or "a=b" is cut down to the text before its first "=". The fix is to limit the split to two parts, so the name ends at the first "=" and everything after it stays in the value. A pair with no "=" still gives a one-element array, so the existing length check still sends it down the empty-value path. ContentsUpdater has the same split on its cookie string and needs the same two-part limit.

For connections: the send method builds a client and request, calls client.execute, and reads the response through StringResponseHandler. The client's connection manager is never shut down. If execute or the handler throws, nothing cleans up either. Each call appears to build its own client, so the request is the natural lifetime for its connection manager. I'll wrap everything from execute through saveCookies in a try with a finally that calls getConnectionManager().shutdown(). That is simpler than consuming entities by hand on each path. I need to confirm that saveCookies reads everything it needs before shutdown, which it does because it runs inside the try. ContentsUpdater's download path gets a matching shutdown.

Tests should cover cookie values containing one or more "=", a bare name with no "=", and checking that shutdown runs when execute throws.